The new-post screen, where members write on a group wall or comment, no longer builds against the rest of the app. The account, network, mention, media capture, live stream, group picker and image loading code it relies on have all moved or been renamed, and the screen still calls the old ones. The screen has to compile and behave as before: a member can type a post, send it to the chosen wall, and mention someone picked from the suggestions shown while typing. Without it, nobody can post from the app.

Today the fragment imports the media pickers from `capture.MediaPickers`, avatars from `images.AvatarLoader`, live stream navigation from `livenav`, and `MentionEditText` from `widget`. It calls `currentAccount()`, `loadUser()`, `network.isConnected()`, `account.canGoLive()`, `postsRepository.editPost`, `selectGroupNavigation.selectGroup` and `mentionWatcher.hidePopup()`. None of these names match the modules the fragment now has to work with. The capture and picker helpers are on `app.permission.MediaCaptureFactory`. Avatars load through `images.ImageLoader`. The mention watcher is built with `createWatcher` and reports picks through `setOnUserIdSelected`. The account exposes `isSuperUser`, `canSetPostOptions` and `canGoLive` as properties, and the network helper exposes `isOnline`.

The cause is plain drift: the collaborators were reorganised and the screen was left behind. The only fix that makes sense is to point each call at the current name and keep the logic the same. I could wrap the new APIs in small shims that carry the old names. That adds a layer nobody else uses and hides what the screen really depends on, so I rename the calls directly. On the capture side I still need `photoCapture`, `videoCapture`, `imagePicker` and `videoPicker` entry points on `MediaCaptureFactory`, so the four fields keep their shape. The capture and pick calls become `requestAndCapture` and `pickWithPermission`.

A few spots need more than a rename. `roleType` on the account is probably a raw value now, so the artist check has to go through `RoleType.from(...)` before comparing with `RoleType.ARTIST`. `createLiveStreamNavigation` no longer takes the fragment, and its action is `launch`. `getBackgroundColor` and `getTabBarVisibility` probably no longer exist on the base class, so they lose `override`, while the layout hook becomes `getLayoutResId`. The Hilt entry point moves to the explicit form, `@AndroidEntryPoint(PostOnWallFragment::class)` extending `Hilt_PostOnWallFragment_EntryPoint`. That is probably because the bytecode rewrite isn't applied to this module. That still needs a look.

The existing behaviour stays as it is, including its sharp edges. `onViewCreated` still uses `!!` on the current account, so a missing account still throws. `setupPostSettings` must still run before `updateGroupLabel` and `setupOptionsButton`, because they read `postOptions!!`. The GIF button and the post button still check connectivity first and show the no-connection message when offline. A null stream id from going live still adds nothing but still sets the media type to video. The five-item media limit, and the rule that existing items count toward it only when one of them is an image, stay as they are. The background account refresh still ignores failures. Closing the mention popup before opening the camera, gallery or GIF picker now goes through `reset()`. I should check in the watcher that `reset()` does the same job as the old `hidePopup()`.

Beyond this file, the mention watcher implementation needs the same treatment. It has to import the current `observeTokens`, `CommentErrorView`, `MentionsRepository` and `MentionEditText`, and use standard Rx operators and `CompositeDisposable` in place of the unclear short names it uses now. The capture factory needs the four entry points the screen calls.

A Robolectric test should drive the real screen against a stub server with a signed-in member. The first case types text, taps the action bar's post button, and checks that the stored post has the right content, wall and author. The second case types an `@` prefix and waits for the suggestion list to show the matching member. It then taps that row and checks that the text is completed with the handle. Finally it posts and checks that the member's id is sent in the mentions.